The protobuf message classes in com.baidu.entity.pb, including CommitGroupMsgResIdl, build on a base class and input stream with unclear names from package b3 (c_2, b_2). They also call CodedOutputStreamMicro and the input stream through one- or two-letter methods such as x, v0, H and u. This makes the serialization code hard to read, review and keep in line with the protobuf micro runtime. These messages should use the standard protobuf micro types and their descriptive method names directly, with the same encoding, sizing and parsing behaviour.

Today CommitGroupMsgResIdl extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its two message fields, error (1) and data (2), are sized with CodedOutputStreamMicro.x and written with output.v0. Parsing reads tags with input.H and nested messages with input.u. From context these are the message-size, write-message, read-tag and read-message operations of the protobuf micro runtime. The names give none of that away, so every reader has to rebuild the mapping. The same pattern appears in the sibling classes: Liveentry and its nested Data, GetGroupMsgResIdl, CommitGroupMsgReqIdl, and probably others in the package.

I want the class to extend com.google.protobuf.micro.MessageMicro and take CodedInputStreamMicro. The calls become computeMessageSize, writeMessage, readTag and readMessage. In the sibling classes, bool and string fields map the same way to computeBoolSize, writeBool, readBool and computeStringSize. I could leave b3 in place and add readable wrappers or subclasses around it. That would keep two parallel vocabularies and still hide what c_2 really is. Pointing straight at the micro runtime types is the smaller change, and CodedOutputStreamMicro and InvalidProtocolBufferMicroException are already imported from that package.

Behaviour must not move. getSerializedSize still adds sizes only for fields whose has-flag is set and caches the result in cachedSize. writeTo emits field 1 before field 2, again only when flagged. mergeFrom keeps its switch: tag 0 returns, and tags 10 and 18 each build a fresh CommitGroupError or CommitGroupDataRes and replace the earlier value. So a repeated occurrence means last-wins, not merge, and the comment already says so. Unknown tags still go through the default branch unchanged.

Every caller that passes a b_2 into parseFrom or mergeFrom has to move to CodedInputStreamMicro. All @Override methods must line up with MessageMicro's signatures, or compilation will tell me. I need to check whether anything else still depends on b3, and remove it only if nothing does.

A test should round-trip a message with both fields set, only one set, and neither set, and check that the bytes and getSerializedSize match the earlier output. It should also parse input with field 1 twice and confirm the second value wins. Finally it should parse a payload with an unknown field and confirm the known fields still decode.